If the app's process is stopped while an order's delivery dialog is open, Android rebuilds the order page and the dialog from saved state when the user returns. The dialog comes back without the order it was given. It then misbehaves instead of behaving sensibly.

What I want: the rebuilt dialog should simply be gone. The order page should load as usual and show the order number. Tapping the delivery action again should open a working dialog that lists the order's goods.

This matters because an app sent to the background and killed is common. It should not end up in a broken shipping dialog.

Today the order detail page opens the delivery dialog, a `LogisticsFragment`, when `delivery_tv` is tapped. The existing test `deliveryShipsThePickedGoods` does this inline: it clicks, waits up to 8000 ms for the fragment and its view, then drives `confirm_tv` and the rest of the shipping flow. Nothing covers what happens when the activity is recreated from a saved Bundle while the dialog is showing.

The likely cause is ordinary fragment restoration. The fragment manager recreates the `DialogFragment` through its no-argument constructor and restores only what went into the fragment's arguments or saved state. The order and its goods are probably handed to the dialog some other way, perhaps a setter or a field. After restoration the dialog would then be shown with nothing to list or ship.

One option the code itself suggests is to carry the order through arguments so the dialog can rebuild itself. Closing the restored dialog is simpler, though. It also matches what other sheets in the project appear to do: the brand share sheet is being given a similar "restored from saved state, it closes" test. The order page reloads its order from the intent anyway, so the user loses only one tap. I still need to look at `LogisticsFragment` to confirm how the order reaches it. I also need to check where a missing order can be detected and dismissed safely during restoration. Dismissing while the fragment manager is restoring state may need the state-loss-tolerant form, or a deferred call.

Since a second test needs the same opening steps, I'll pull them into a small helper, `openDelivery(Activity)`. It taps `delivery_tv`, waits for the fragment's view and returns that view. The existing test will use it too, so its behaviour stays the same.

The new test should open an order page for the paid order and open the dialog. Then it should take the harness's activity controller through pause, stop, `saveInstanceState` and destroy, and build a fresh `OrderDetailActivity` from the same intent with `setup(saved)`. It should pin down three things:
- the order number text appears again on the new page;
- no `LogisticsFragment` remains attached;
- opening the dialog again gives a `goods_rlv` whose adapter holds 2 items.

The 2 is the goods count expected for that paid order. This needs `Bundle`, `Robolectric` and `assertNull` imported.